FileUtils compiles its regex patterns with a bare numeric flag, 2, and explains it in a comment. Readers have to know or look up that 2 means case-insensitive. The flag should be named so the intent is clear. Matching behaviour must stay exactly the same.

Right now duplicateNamePattern and illegalCharPattern are both compiled with the literal 2 as the flags argument. The Javadoc on duplicateNamePattern starts by saying flag 2 is CASE_INSENSITIVE, only to make up for that magic number. Pattern.CASE_INSENSITIVE has the value 2, so using the constant changes nothing at runtime. It just says what is meant. Once the constant is there, the comment's note about the flag is redundant. I'll keep only the part about what the pattern matches: "name(3)", group 1 as the base, group 2 as the number. I'm keeping the flag rather than dropping it. Neither pattern has letters whose case would matter, but removing it is a separate decision and not part of a readability cleanup. The same cleanup is happening elsewhere, with Toast.LENGTH_SHORT, the Intent flags and Build.VERSION_CODES.FROYO replacing raw numbers.

A test only needs to confirm matching is unchanged. Something like "file(3)" should give group 1 "file" and group 2 "3". A name with no trailing parenthesised number should not match. illegalCharPattern should still find characters such as ':' and '?' and leave ordinary names alone.